The shared list fragment base sits in a package named "refresh". Its list field goes by different names in different fragments: refreshView, refreshLayout, refreshListView. The auto-refresh flag is also loosely named. This makes subclasses hard to read and keep in step. The base should live in a "list" package with one consistent field name, and every list fragment should use it.

Right now RunningRecordsFragment imports BaseListFragment and ListItemClickListener from im.dayi.app.student.base.refresh. After super.onCreateView it reaches the list through refreshView.getRefreshableView() and adds its header to that. Some of the other subclasses reach the same pull-to-refresh list under refreshLayout or refreshListView. So the name a subclass uses depends on which copy it was written against. I'm moving the base classes into base.list and naming the field listView everywhere. CoinIncomeFragment's autoRefresh becomes forceRefreshOnFirstEmptyPage, and NotificationListFragment's fileCache becomes cache. I prefer this to adding alias fields in the base, because aliases would keep the confusion alive.

In this file I update the two imports, the field access and the Javadoc, which still has to say that super.onCreateView creates listView before the header is added. Where a local ListView is also called listView, as in NewTeacherFragment, I need this.listView to avoid shadowing. Every other subclass and layout reference probably needs the same sweep. A compile of all modules, plus a quick check that headers still appear, would confirm it.